Rounded-corner images in the photo grid sometimes show the wrong picture when the list scrolls and cells are reused, and loads for views that have left the screen keep running. Each image in the container adapter should be tied to its own view, so recycled cells show the right photo, and the vertical style and rounded corners stay as they are.

In onBindData, ContainerRadiusImageAdapter asks Glide for a bitmap of the styled URL with RoundedCorners applied. It then hands the result to an anonymous SimpleTarget that calls imageView.setImageBitmap in onResourceReady. That target is a new object every time and is not linked to the ImageView. So Glide cannot cancel an earlier request when the same view is bound again. If a slow earlier load finishes after a newer one, it overwrites the view with the wrong bitmap. The target also does not follow the view's lifecycle and does not use the view's size, so the request likely decodes at full size. SimpleTarget is deprecated in newer Glide as well.

The simplest fix is to call into(imageView) directly. Glide then builds its own view target, stores the request on the view, clears the old one on rebind, and sizes the decode to the view. I keep asBitmap, the applyStyle call with styleVertical, and the RoundedCorners options as they are. I update the comment, and the Bitmap, SimpleTarget and Transition imports are no longer needed. A test should rebind one ImageView quickly to two different URLs and check that only the second image shows. It should also check that the corners are still rounded.